The clear-traces menu test no longer reaches the menu. It clicks the third child of the bottom bar container, but on the start page the bar apparently no longer shows the web buttons, so the menu button isn't there. The test should open the menu the way a user would, from a loaded page, so the clear-traces flow is still covered.

The test in MenuClearTracesTest starts the browser, checks that there is one history entry, then calls performClick on getChildAt(2) of bottom_nav_bar_container. It expects that to open the menu, so that menu_clean_trace and the Clear button in the dialog can be clicked. The bottom bar probably now shows a different set of buttons on the start page than on a web page, and only the web set includes the menu at that position. So the click no longer opens the menu. The same thing breaks BrowserModesTest and AdvancedSettingsActivityTest, so I'm fixing all three the same way.

I could look up the menu button by an id instead of by position. But the test code already finds the bar's buttons by position, and loading a page is what a real user does before reaching the menu. So I cast browser.mController to Controller and call loadUrlInTab on getCurrentTab() with a local test URL, then click as before. I still need to check that the extra page load doesn't add a history row before the test clears traces. The existing assertion of one entry comes before the load, but whatever the test checks after clearing has to stay valid.